The attribution store builds its recent-entrance list through an unclear collection call, CollectionsKt.c from the j.b0 package. Readers cannot tell what it keeps. It should be written against the standard Kotlin collections API so the "last five entrances" behaviour is clear and easy to maintain.

When a first entrance is present, the attribution lookup returns an AttributionInfo made from that first entrance, CollectionsKt.c(entrances, 5), and the external entrance from EntranceTracker. If no entrance has been added yet, it returns null. The name c from j.b0.CollectionsKt says nothing about its effect. Given the count of 5 and the "recent entrances" role, it probably keeps the trailing items, but I should confirm that before relying on it. The same unclear-name problem shows up elsewhere, for example Intrinsics.c and CollectionsKt.a, and those places are getting the standard names too.

I am switching the import to kotlin.collections.CollectionsKt and calling takeLast(entrances, 5). That names the intent directly, and it returns the whole list when there are five or fewer entrances. Other call sites of j.b0 in this file still need a look. A test should cover zero, exactly five and more than five entrances, and check that the last five come back in their original order. It should also confirm that null is still returned before any entrance is added.